The theme-selection code and its tests still wrap every `findViewById` lookup in explicit casts such as `(ListView)`, `(TextView)` and `(ImageView)`. Newer Android APIs make these casts redundant, so they now add lint warnings and noise. The wanted outcome is the same lookups and behaviour, without the redundant casts.

In the Launcher test helper, both `tap` and `run` fetch `ListView01`, and `run` also gets each row's `TextView01` and `ImageView02`, all through explicit casts. The selecttheme activity and `SelectThemeTest` do the same. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing and the tooling flags them as redundant. I'm dropping the casts and keeping the typed local declarations, because they are what drive the inference. Adding a typed helper instead would duplicate what the platform already provides.

This relies on the project compiling against API 26 or later, which I probably need to confirm in the build config. Without that, these lines won't compile. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The existing tests, such as the eight-row theme list check and the preview pairing check, should pass unchanged and cover this.